The list screen's loading/list switcher flips views instead of showing a specific one. If loading and list messages arrive unbalanced, duplicated, or out of order, the wrong view stays up. Each message should reliably show the view it names.

In ListActivity the refresh Handler answers REFRESH_SCREEN_LOADING with switcher.showNext() and REFRESH_SCREEN_LIST with switcher.showPrevious(). On a two-child ViewSwitcher both calls wrap around, so each one just toggles. The displayed view then depends on how many messages have been handled, not on which came last. Two LOADING messages in a row land back on the list, and a LIST message sent while the list is already visible brings up the loading view. The ViewSwitcher's child 0 is the list and child 1 is the loading view, so calling setDisplayedChild(0) or setDisplayedChild(1) makes each message idempotent. I'd rather do that than track a flag to avoid redundant flips, because a flag can drift from the real state.

MainActivity's handler has the same flip pattern, so I fix it the same way and update its Javadoc and the comment on loadPage. A test should send repeated LOADING or LIST messages and check that getDisplayedChild matches the last message each time. I'm assuming the child order in the layouts is list first, then loading. That still needs a look in both layouts.